On the mood screen, the health and hunger bars can show wrong values. When a hero's health or hunger is above the bar's default maximum, the bar is cut off. The bars should show the real values against the hero's real maximums. The screen should also free its sound resources when it closes.

In moodActivity's onCreate, healthBar and hungerBar get their progress from MainTab.hero.health and hunger first, and only then get setMax with maxHealth and maxHunger. A ProgressBar clamps progress to whatever max it has at that moment, so a value above the default max of 100 is cut to 100. Raising the max afterwards does not restore it. The fix is to call setMax before setProgress on each bar. I'm reordering the calls rather than also calling setProgress again after setMax, because the correct order alone removes the clamp. The same wrong order appears in several other activities, including their experience bars, so those need the same fix.

Separately, this activity holds a soundPool but never releases it, so its audio resources outlive the screen. I'll release it in onDestroy before calling super. A check should confirm that a hero whose health is above 100 with a larger maxHealth shows a bar that is not capped.